When the recording folder is missing at the moment a new measurement is accepted, the measurement file cannot be written, and the user gets no clear notice. Instead, the user should see "The measurement file could not be written" and the setup dialog should stay open with its entries. No measurement window should open, so the user can fix the folder and try again.

Accepting the measurement setup writes a measurement file under DataExchangeTest.RecordingPath. That folder is only created at startup. If it is gone, or the path points below a missing parent, the write fails. The failure probably surfaces only as a printed stack trace, or the flow carries on as if the file existed. The user then ends up in a half-started measurement, or loses the setup dialog and what they typed into it. I want the write failure caught at accept time. On failure the code shows that message, leaves the dialog showing, and does not mark InfoMeasureDialog as active. I do not create the folder silently at that point. A wrong path should be visible to the user, not papered over.

The test points RecordingPath at "missing/Rec" before pressing Accept. It waits for the error label and presses OK. Then it checks three things: the dialog is still showing, InfoMeasureDialog.active is false, and Accept still works once the path is restored. That last check shows the failed attempt leaves nothing behind that stops a later Accept.